The composer methods that the UI content classes call carry cryptic one-letter names such as N, h, d, f, K, f0 and Q. That makes StripListContent and its sibling content classes hard to read and review, because nobody can tell at a glance which calls check inputs, which read or store remembered values, and which skip a group. The composer API should have descriptive names and every caller should use them. Behaviour must not change.

StripListContent's invoke first asks the composer whether the body should run, using N with intValue & 1 and whether (intValue & 17) != 16. If the body runs, it ORs together input checks: h for instances like item, library, colors, action, selectedStrips and items, and d or f for position, badgeCount and title. It then reads the remembered slot with K, rebuilds StripPageContent when an input changed or the slot holds SharedMarker.EMPTY, and stores it with f0. If the body does not run, it calls Q. I am renaming these to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. That matches what the other content classes and TrackedComposableLambda are moving to: startReplaceGroup, end, startRestartGroup, endRestartGroup and recomposeScope. I rename rather than wrap the short names, because wrappers would leave two names for the same operation.

Both d and f become changed, so that name has to be an overload. I still need to check that each overload resolves to the same parameter type (float, int or Object) as before, so that position, badgeCount and title are not compared differently. This is a pure rename, so the argument expressions, the | operators (not ||, so every check still runs) and the EMPTY sentinel test must stay exactly as they are. Every other caller of these methods has to change at the same time, or the build breaks. The comment in this class still mentions K and should be updated to match. A test should confirm that StripPageContent is rebuilt only when an input changes or on first composition, and that a skipped composition leaves the body untouched.